The full-screen wallpaper screen is still built on a base activity, a permission check, a permission request and a file-sharing call whose names (f.e_2, c0.a_2.a, b0.b_2.c, FileProvider.b) are unclear and are not the standard AndroidX API. That makes the screen hard to read and to build against the normal support libraries, while the pager screens are moving to standard AndroidX types. I want this screen to use the regular AndroidX activity, permission and FileProvider calls, with the same save, share and set-wallpaper behaviour as today.

Today ImageFullscreenActivity extends f.e_2. The save button checks WRITE_EXTERNAL_STORAGE through c0.a_2.a and asks for it through b0.b_2.c with permissionRequestCode. Sharing gets a content Uri from FileProvider.b(contexts, file). It is unclear what these names resolve to, and none of them is the documented AndroidX API, so the screen is tied to helpers I can't reason about. The sibling pager activities are switching to AppCompatActivity, PagerAdapter and ViewPager.OnPageChangeListener, and they now open this screen with an "imageResId" extra. It should sit on the same foundation.

The fix is to swap each call for its documented AndroidX equivalent. The activity extends AppCompatActivity. The check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, keeping the same request code and flow. As the existing comment says, the first tap only asks for permission and the user taps again to save. The main behavioural risk is sharing. FileProvider.getUriForFile needs an explicit authority, and I'll use getPackageName() + ".fileprovider" to match what WallpaperHelper.share uses. I still need to check that the manifest's provider declares that authority and that its paths cover the cache file being shared. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch around it won't handle. If writing the file fails, uris stays null and the chooser still opens, and I'm leaving that as it is.

A test should check that a save tap without permission triggers the permission request with permissionRequestCode. It should also check that sharing produces a content Uri under the package's ".fileprovider" authority without throwing.